The measurement-listener test checks the diagram's y-axis minimum and maximum but never the summed-up view that shows one point per hour. A change to how hourly sums are computed could slip through unnoticed. The test should pin down the expected hourly value.

The test builds a diagram from a measurement, reads the y-axis from `adjustAxes` and expects a min of 42.0 and a max of 43.0. Nothing exercises the summarized data path, where a consolidation function produces one point per hour from that hour's measurement points. No production code needs to change. The test only has to cover the existing behaviour. I'll reuse the same diagram at the end of the same test rather than build a new fixture, because its values of 42 and 43 are already known. I select consolidation function 3 through `setDefaultConsolidationFunction`. I should still confirm in the diagram code that 3 means the summed mode, and I'll leave a comment saying so.

For the assertion I take the first series from `getSummarizedDiagramData`, read its first hour and compare element 1 with 42.5 divided by `HttpDiagram.measurementPointsPerHour`. Deriving the expected value from that constant keeps the test correct if the points-per-hour setting changes. Because the value comes from a division, I compare with a 1e-9 tolerance instead of exact equality.